The startup code in the application's init routine that fetches the app config and the free-buy activity rules is cluttered and misleading. It grabs the shared API client twice under names that suggest a cart manager, and it uses explicit casts that serve no purpose. Tidy it so the intent is clear, with no change in behaviour.

Right now the initialization calls CommonApi.getInstance() twice and stores the results in cartManage and cartManage1, even though nothing here deals with a cart. It then passes (HashMap) null and casts each handler to ResultCallback when calling request for Endpoint.getAppConfig and Endpoint.freeRuleAndReward. Since getInstance probably returns a singleton, one local is enough. I'll call it commonApi and reuse it for both requests, and each handler still gets the same instance it is bound to. I'll drop the casts. AppConfigHandler and ActivityConfigHandler should already be assignable to the callback type, and a bare null should bind to the HashMap parameter.

The edge case to check is overloading. If CommonApi has another request overload that also takes a nullable second parameter, a bare null could become ambiguous or select a different method. I still need to look at its signatures to confirm there is a single matching request. With the casts gone, the HashMap and ResultCallback imports become unused, so I'll remove them. A test should confirm that both endpoints are still requested once at startup, in the same order, with a null parameter map.